The home screen is expected to hide its Settings item while search is open and show it again once search closes. No test covers this, so a regression that leaves Settings visible beside the search box, or hidden after closing it, would go unnoticed.

The search tests cover query results and the "No results found" message, but nothing checks the toolbar menu around the search action. I want a test that opens search on `HomeActivity` and checks the `action_settings` item. It should assert that Settings is visible before search opens, so the test cannot pass on a menu where Settings was never shown. Then it asserts Settings is hidden while search is open, and visible again after the search item collapses. I close search by calling `collapseActionView()` on the `action_search` item. That goes through the same collapse path the toolbar uses, so I don't need to simulate a back press.

The test relies on `Screens.home()`, `Screens.openSearch()` and a `Screens.menuItem(activity, id)` lookup. Those probably already exist, but I still need to confirm that. I also need to confirm the activity toggles visibility on the same `MenuItem` instance rather than rebuilding the menu. If the menu is recreated, the reference taken at the start would go stale. The new test also needs an import of `android.view.MenuItem`.